After coming back to the main screen from the event screen, the displayed day should always show the current state. Today it is refreshed separately only when a new event is reported as saved. Returning from the event screen should behave like returning from settings, with one refresh path.

Right now MainActivity has two ways to refresh after leaving. onRestart recreates the activity if the theme changed and otherwise calls the reload branch, which is probably nacitajDen. On top of that, onActivityResult calls nacitajDen when requestCode is NEW_EVENT_REQUEST and resultCode is RESULT_OK. Returning from the event screen triggers onRestart anyway, so the day probably loads twice. A canceled or otherwise unsuccessful return still reloads through onRestart. So the result-code check adds nothing except the extra load.

I'm removing the onActivityResult override and letting onRestart be the single place that refreshes, with its comment updated to name returns from events too. I also need to check whether NEW_EVENT_REQUEST and startActivityForResult are still needed. Plain startActivity might now be enough. If so, any imports that become unused should go, though Intent stays because plain startActivity still takes one. A test should confirm the day list updates exactly once after saving an event, and that it stays correct after canceling.